The Hive Queen dungeon generator tests still exercise its internal cave-noise helper, which is going away as part of reworking the generator. The suite should keep compiling and passing while covering only the generator's observable behaviour, such as there being exactly one queen.

Today caveNoiseIsDeterministicAndBounded runs 200 iterations against HiveQueenDungeonGen.CaveNoise. It checks that fbm stays within [-1, 1] and that rand01 stays within [0, 1). It also checks that fbm returns the same value for the same inputs, and that rand01 changes when only the seed changes. Once the generator no longer carries that nested noise class, this test no longer compiles and blocks the whole file. I could rewrite it against some other noise source. But nothing is meant to replace CaveNoise, so a bounds test would have no subject. The generator-level checks already pin what matters, such as the chunked generation yielding exactly one queen, and they stay unchanged.

Once the test is deleted, some static imports like assertFalse or assertTrue may become unused. I need to check whether the remaining tests still use them, because unused imports are only warnings but are untidy. The same cleanup applies in the client test. I'll drop the assertion that calls bake(null) on a new SaltGunSpecialRenderer.Unbaked and the comment's mention of a shipped mesh. The codec-registration check for the salt_gun special model type stays as it is.